The method that parses transport query results uses unclear local names: the JSON parameter is `response1`, each list entry is `jb`, and each built record is `pf`. The same meaningless naming shows up across the app, for example in `arg0`/`arg1` callback parameters and upper-case locals. Nobody reading the parser can tell what these stand for without tracing them. I want this method to use descriptive names so the parsing logic reads plainly. Behaviour must stay exactly the same: same keys read, same record fields filled, same clearing, same error handling.

Right now `parseResponse(JSONObject response1)` does four things. It reads the "list" array. It clears `records` if it has entries, so the adapters that share it don't show old rows. Then, for each index, it takes `optJSONObject(i)` into `jb`, reads DISCHARGE_PLACE, I_E_DATE, GROSS_WT, PACK_NO, ARRIVE_DATE and CUSTOMS_CODE into `text1`–`text6`, and copies them onto a `ProfileRecord` named `pf`. It also sets text9/text8/text11/text10/text7/text0 straight from SHIP_ID, VOYAGE_NO, ARRIVE_DATE, BILL_NO, TRAF_MODE and I_E_FLAG. After the loop it reads "isfavor" into `mode` and "id" into `collectId`, then posts `mode` to `favorIconHandler`. The code works. The issue is only that `response1`, `jb` and `pf` say nothing about what they hold.

My plan is a plain rename: the parameter becomes `response`, the loop object becomes `item`, and the record becomes `record`. I'm keeping `text1`–`text6`. They line up one-to-one with the `setTextN` calls, so they do tell the reader which slot each value goes into. Renaming them to field names would be a reasonable step too, but that mapping is what `showDetails` relies on, and I'd rather not blur it in this pass. I'm also leaving the odd order of the setter calls alone. Reordering them gains nothing and makes the change harder to review.

Before I rename, I need to check one thing: the new names must not clash with anything in scope. The class probably has a `records` field, but a local called `record` is a different name, so it's fine. I still need to confirm there's no field or outer variable named `response` or `item` that the method body meant to reach. The existing comments don't need rewording, because they talk about keys and slots, not about the old local names.

Every rename is local to the method, so no callers change. The parameter name isn't part of the method signature, so anything that calls `parseResponse` is unaffected. Behaviour stays identical in every case: a null entry from `optJSONObject` still throws on the first `getString`, and so does a missing key such as "isfavor" or "id". Both still go to the existing catch path and show the error panel. A test should feed in a response with two list entries plus isfavor and id. It should check that `records` ends up holding exactly those two records, with each text slot matching its key, and that `mode` and `collectId` are set. A second case with a missing key should confirm that the error path is taken and no partial results are shown.